The account management screen (reached from settings by tapping the avatar) only offers logout and cancel account. Users have no way to bind a mobile number or set a password from there. A password view model already exists, but no screen uses it. Please make "bind mobile" and "set password" on the account screen open working screens. The set-password screen takes the password twice and confirms. On a mismatch it shows the existing refusal message and stays open. On success it shows "设置成功" and closes. Tests should reach both flows the way a user does.

Today AccountManagerActivity wires up only the back arrow, tvLogout and tvCancelAccount. Its binding, ActivityAccountManagerBinding, exposes just the toolbar and those two views, so the bind-mobile and set-password rows in the layout do nothing. BindMobileActivity exists and works, but nothing in the account flow starts it. SetPasswordViewModel has doCheck(password1, password2) and a passwordResult LiveData, but no activity drives it. ActivitySetPasswordBinding is an empty subclass of PlainBinding with no fields. The current tests hide this. They build BindMobileActivity directly, once with a "Type" extra of 1, and they call SetPasswordViewModel.doCheck by hand. Both features have tests even though a user cannot reach either one.

The fix starts with the bindings. I give ActivityAccountManagerBinding the tvBindMobile and tvSetPassword fields, registered under R.id.tv_bind_mobile and R.id.tv_set_password ahead of logout and cancel. That shifts the v(n) indices of tvLogout and tvCancelAccount, so I must renumber them carefully. Otherwise the logout test will click the wrong view. ActivitySetPasswordBinding gets the toolbar, etPassword1, etPassword2 and tvConfirm in the same PlainBinding style. The layout ids for these need a quick check against activity_set_password.

Next I write a small SetPasswordActivity on AdBaseActivity<SetPasswordViewModel, ActivitySetPasswordBinding>, matching how the other mine screens look. It sets the title to "设置密码", wires back to onBackPressed, and passes both field texts to doCheck on confirm. It observes passwordResult, and on an emission it toasts "设置成功" and finishes. I keep the mismatch check inside the view model rather than copying it into the activity, so "两次输入的密码不一致" stays in one place. The old test showed that a mismatch leaves passwordResult unset and a match emits true. That is why the observer can treat any emission as success. I should confirm the view model never posts false before relying on this. The statusBarView override returns the toolbar's vStatusBar, like the other screens. AccountManagerActivity then starts BindMobileActivity and SetPasswordActivity with plain Intents.

I start BindMobileActivity with no "Type" extra. That matches the mode the existing no-extra test covers, where the hint reads "请输入新手机号码". For a logged-in user, binding a new number fits that mode. The old assertion that the hint is "请输入手机号码" only held with Type 1. Since the screen is now reached from the account page, I drop that assertion rather than keep a path no user takes.

For the tests, I add an account(phone) helper: log in, open settings, click ivHead, and follow to AccountManagerActivity. The logout/cancel test already did this inline, so I refactor it onto the helper. Both bind-mobile tests then enter through tvBindMobile instead of building the activity directly. The second test also gains a login, because the account screen requires it.

The set-password test replaces the view-model test. I open the screen through tvSetPassword, enter "secret1" and "secret2", confirm, and wait for the mismatch toast. Then I assert the screen is not finishing. Next I fix the second field, confirm again, wait for isFinishing, and check that the latest toast is "设置成功". This pins down the refusal path, the success path and the close. The SetPasswordViewModel and assertNull imports go away, and the SetPasswordActivity import is added.